The single-argument function interface in com.talrerel.osmose.core.function is named Function2, which reads as if it takes two arguments. One file even imports it under an alias to cover this. It should carry the plain name Function, used consistently by every caller, so the API reads correctly.

Today the interface declares one method, apply(T), returning R. Its name Function2 suggests arity two and sits badly next to BiFunction and TriFunction. In this file, CacheFiles.groupDownloads takes a Function2<Document, Boolean> as its downloadChecker, and the import names Function2. One Kotlin file already imports Function2 under the alias Function. That shows the name people expect. A per-file alias would only hide the problem, so I am renaming the interface itself.

The rename touches every user. Here that means the import and the groupDownloads parameter type. The same applies to DocumentCacheEntry, TargetLoader's request fields, AssemblyLocationData's SAM constructors, ItemCopier, MenuItemGroup, CatalogFragment, and ModelAssembler's raw-typed implementation. In Kotlin, Function may clash with kotlin.Function, but an explicit import should take precedence. That still needs a look wherever both could resolve. Behavior does not change, so the real check is a clean compile across modules.